The legacy phone command that players run with a payload accepts a "simstate" message from anyone, so an ordinary player can set their own SIM installed flag and number just by typing it. SIM state should only change when the message comes from a trusted source: the UI proxy command or an operator-level sender. Other message types such as row and end must keep working for everyone.

Both registered commands pass the greedy "payload" string to process, which splits off the type at the first '|' and branches on it. The player-facing command takes the player from the command source. The gzphoneuiproxy command takes an explicit player argument. Neither tells process who sent the message, so the "simstate" branch runs for any caller. It parses the installed boolean and the number from the '|'-separated parts and applies them, so a player can rewrite their own SIM state from chat. The row and end branches only forward display data through PhoneExtrasNetwork.legacy, so they are fine to leave open.

I'll give process a trusted boolean and guard only the simstate branch with it, rather than splitting the commands or adding a requires() on the whole player command, which would also block the harmless UI types. The player command passes the result of the source's level-2 permission check (m_6761_(2); the name is unclear, but it takes that level). The proxy passes true. I still need to confirm that gzphoneuiproxy itself is permission-gated, because otherwise true there is meaningless. An untrusted simstate now drops through to whatever else-if branches follow, and I should check that none of them handles it by accident. A test should show that a non-op simstate leaves SIM state unchanged, while the proxy and op paths still apply it and row/nend behave as before.